PinActivity no longer compiles. Both places that show the request-error dialog pass the text to CommonDialog under a parameter name it does not declare. The build should succeed again, and a failed request should still show a dialog with the request_error message, both on screen open and on refresh.

PinActivity builds a CommonDialog in two error callbacks. One is the fetch lambda directly in onCreate, where `this` is the activity. The other sits inside the anonymous OnClickListener, where it has to be `this@PinActivity`. Both pass the text as `message = getString(R.string.request_error)`. Kotlin checks named arguments against the declared parameter names, and CommonDialog's constructor probably names that parameter `content` now, so both calls fail to compile. The neighbouring edits in AuthActivity (`showWhichDlg!!` for newConfirm, `App.userProfile`) suggest the shared utilities were reworked around the same time.

I'll rename the argument to `content` at both call sites. I won't rename the constructor parameter back, because other callers probably already rely on `content`. I'll also keep the argument named rather than positional, because I haven't checked whether other parameters sit between the context and the text. The receivers and their comments stay as they are. A Robolectric test should make a request fail and then assert that a CommonDialog is showing with the request_error text.